The line colour for the first mode never shows: the check that should pick red when the selection is 1 ignores the selection and never matches. Make the line colour follow the chosen mode, and express the field's blue border colour readably.

Right now the red branch tests the literal 2 == 1, which is always false, so pLine.setColor(Color.RED) can never run whatever izbor holds. The next check correctly tests izbor == 2, so the first test was clearly meant to read izbor == 1. I'm changing only the left-hand operand and not restructuring into a switch or else-if chain, keeping the edit minimal. One edge to note: izbor is set to 2 just above, so in this path the red branch still won't fire; the fix matters once izbor actually varies. Both checks carry an "RT" comment, which is unclear for the second and probably needs a look.

Separately, the border stroke uses the raw value 0xFF0000FF; Color.BLUE is that same opaque blue, so swapping it in reads better without changing the 4-wide rounded border drawn around vrednostSetQ. A test should pin that izbor of 1 gives a red line and 2 takes the other branch.